The SQLite cache loader and saver still use the older request-context and property-bag types, while the surrounding code, including the new AutoCache and Offline support, works with the operation context and item types from the QuickBooks library. They need to be brought onto that API so the cache can be written and read back from the rest of the driver. Loading is also unreliable. The meta row is read without first moving to a row. Reading namespaces partway through the data rows disturbs the row loop. A cached table should load its meta, namespaces and rows completely and correctly.

Most signatures in this class take a RequestContext or a PropertyBag: loadCache, saveCache, readRows, readMeta and most of the write helpers. The callers now hold an OperationContext and RSBItem instances, so the types must change throughout. Alongside the types the accessors change: setAttribute becomes setAttr, getAttributeCount becomes getAttrCount, getAttribute becomes getAttr, and getAttributeNames(null) becomes listAttrs(). listAttrs returns an array, and expandColumnNames edits the list in place as it expands repeated names into name#1, name#2. So I wrap the array in a fresh Vector through Arrays.asList instead of working on a fixed-size view.

Indexing needs care. The old getAttributeAt was 1-based, which is why writeValuesWithSeparator passes j + 1. The new getAttr(name, index) is, as far as I can tell, 0-based, so the loop should pass j directly. The doc comment that mentions the 1-based lookup should go, so it doesn't mislead. A test that joins a repeated attribute into "a,b" would catch an off-by-one here. Before relying on it I still want to check the 0-based contract of getAttr against the library.

readRows has a real bug in its ordering. Inside the while (database.next()) loop, the first row triggers writeNamespaces. The comment in readMeta already says that call runs its own query on the same session, so it almost certainly replaces the result set the loop is walking. I will read the namespaces into a scratch item from requestContext.createItem() before preparing the data query, then copy them into the first row's namespace map with putAll. That keeps the rule that only the first item carries namespaces. I could open a second session for the namespace query instead, but that adds connection handling for no gain, and readMeta already settles on reading namespaces first.

readMeta runs the meta query and then reads columns straight away, without calling next(). With a plain JDBC result set that reads before the first row. I will add a next() check and return early when there is no row, so an empty meta table leaves the meta item untouched instead of failing. The column count and names stay as they are, taken after the cursor is on a row.

The per-row item.resolve("*") call, with its swallowed RSBException, goes away. RSBItem may not offer the same resolve, and the rows already arrive as plain strings from the columns. Null columns are still skipped, so those attributes are left out rather than set empty. writeRecord still stamps rsb:cached_date before recomputing the column list, and saveCache still rebuilds meta, data and namespace when no cache name is given.

For tests, I want a round trip: save items carrying namespaces and a repeated attribute, then load them. The first loaded item should carry the namespaces and every data row should load, not just the first. The repeated value should come back joined with commas, and meta should include the cached date. I also want one case with an empty meta table that loads without error. Other code that calls CacheIO with the old types will probably need the same type change, and I still need to check those callers.